The voltage range and difference band statistics are wrong. A reading that raises the maximum is never checked against the minimum, so the first reading never sets the low bound. Restarting also keeps timing values from the previous session. The min/max tracking should be correct from the very first reading, and each start should begin fresh.

Right now the min/max update uses an else-if. A single _cellvoltage value can raise rangeEnd or lower rangeStart, but it can never do both. The same holds for _maxdifference against bandHigh and bandLow. rangeStart starts at 1000.0, as the old comment says. So the first reading goes into the upper branch, assuming it is above the initial upper value, and skips the lower one. That leaves the low bound at 1000 until a later, smaller reading comes in. If readings keep rising, the low bound never becomes real. The fix is to make each comparison its own independent if, so one reading can set both ends. I will rewrite the comment so it says the 1000 starting value is replaced by the first reading.

Also, start(long) resets timeNow, currentBlock and rangeStart, but not startTime or lastTime. A second session would carry the old timing values, so I will zero those two as well. Tests should check two things. First, after one reading following start, both bounds equal that reading. Second, a restart leaves startTime and lastTime at zero.